Several screens and their response handlers reach views through a cached lookup helper with an odd name beginning with `_$_`, and its backing cache field has the same prefix. The name is hard to read, does not follow normal Java method naming, and makes the view-filling code look stranger than it is. I want the helper and its cache field to have plain, readable names, used consistently by every activity, fragment and handler. What each screen shows, and when it fails, must not change. Only the names change, so the code is easier to read and maintain.

In this handler, `accept` casts the event to `Response`. When `raw().code()` is 200, it fills a series of views: sender name, phone, address, product names, count, weight, send date and service type. It gets each view with `owner.activity._$_findCachedViewById(ViewIds.…)`, casts it to `MMTextView`, and, except for the weight view, passes it through `Intrinsics.checkExpressionValueIsNotNull` with a label before setting its text. The lookup itself works. The problem is only the name, which is unclear and out of line with ordinary Java naming. The same helper, and a `_$_findViewCache` map behind it, appear in fragments and activities across the project.

I'm renaming the method to `findCachedViewById` and the cache field to `viewCache` everywhere. The method is public and called across classes, so a partial rename won't compile. The definitions on the fragments, such as `ProfileFragment` and `SearchByBusinessTypeFragment`, and on the activities, such as `SearchDetailTrackingCodeActivity`, have to change together with every call site. That includes handlers like this one and `ChargeResultHandler`, which call through `owner.activity` or `chargeContext.activity`. I still need to check which activity type `owner.activity` is here and confirm that its definition is renamed. I also need to search the codebase for any remaining references to the old names, including comments such as the one describing when the cache is created, and any reflective or string-based uses.

I could leave the old method in place as a delegating alias. That would shrink the change, but it would keep two names for one thing, which defeats the purpose. I could also replace the helper with direct `findViewById` calls. That would change the caching behaviour and the clearing in `onDestroyView`, so it is more than a rename. A straight rename keeps the semantics identical.

Nothing about the logic should move. The 200 check, the order in which views are filled, the casts, and the label strings passed to `checkExpressionValueIsNotNull` stay exactly as they are, including the existing "product_send_Date" label. The weight still gets " kg" appended, and the date and service type are still shown as the reply gives them. I'm keeping the rename purely mechanical so that reviewing it means checking names only.

The main test is that everything compiles and no reference to the old identifiers remains. Beyond that, a behaviour test for this handler should give it a 200 response with a known `PoLabelDetail`, including a sender with name, phone list and address, a quantity and a weight such as 2.5. It should then assert that each view gets the expected text, for example "2.5 kg" for the weight, so the test shows the lookups still resolve to the same views. A similar check on `ProfileFragment` should confirm that the cache is still populated on lookup and cleared in `onDestroyView` under its new field name.